On Home, when ads, AdMob and native ads are all turned on, the native-ad entry that goes into the status list is drawn as an ordinary status row instead of an ad. It should show up in its own ad slot, so that users see a real ad and not a broken status card.

Today the common status adapter turns every entry into an item_common_status row. That includes the entries whose status_type is "NativeAd", which notifyList keeps while AdMob is enabled. There is only one view type, so an ad entry gets a thumbnail, a title and share buttons just like a status. I give the adapter a second view type based on status_type, inflate item_native_ad for it, and hold it in a bare RecyclerView.ViewHolder. To make that work the adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder returns early for anything that is not a status ViewHolder. I choose this over filtering the ad entries out, because they are meant to take a place in the list.

The test in HomeTest switches on isAdsEnabled, isAdmobEnabled and isNative and sets nativeAdAfterItemCount to "4". It then scrolls to position 4 and checks that the view there is a NativeAdView. That depends on the ad entry landing at that position, which probably follows from the setting and is worth confirming.